The settings form's constructor builds its four colour checkbox items through a scratch local with an odd name, iSelectableCheckboxVal. It is reassigned before each item to one of progressColor, foreground, background or highlight. This adds noise and makes the mapping between items and settings fields harder to read at a glance. The constructor should read each colour straight from settings where the item is created, with behaviour unchanged.

Right now the constructor declares iSelectableCheckboxVal once. Before each CheckboxItem is constructed, it assigns the matching settings field to it: progressColor for progressItem, foreground for textItem, background for backgroundItem, highlight for highlightItem. It then passes the variable as the third constructor argument. The variable has no other purpose. Each value is used exactly once, right after it is assigned. The indirection hides the pairing the comment above it describes, which says the four items map in order to progressColor, foreground, background and highlight, with applySettings and the preset columns 0 to 3 following the same order.

I'll drop the local and pass settings.progressColor, settings.foreground, settings.background and settings.highlight inline. I'll keep the other arguments as they are: the Messages.get labels 120, 121, 122 and 124, this.getWidth(), and the boolean flag, which is true only for backgroundItem. I considered a small helper that builds an item and wires up editCommand, the default command and the listener. It would also remove the repeated wiring. But that is a wider restructuring than this cleanup needs, so I'll leave the wiring as it is. The comment stays, because it now sits directly above code that visibly follows the order it states.

Nothing else references the variable, so no other code should need to change. The values passed are the same settings fields read at the same point in construction, so behaviour should be identical. A test would construct the form from known settings and check that each item starts with the matching colour, and that only the background item has the flag set.